The report-handling code has gathered dead and redundant pieces that make it hard to read. These include throwaway lists that are filled and never used, a no-op string replace, and a local that shadows the page map. The goal is to clean these up without changing what reports are listed, numbered or removed.

In `ReportManager`, the method that gathers all reports builds a per-player `report` list and then copies it into `reports`. Appending straight to `reports` gives the same order and contents. The removal-by-number method builds a `reports` list that is never read. It also does `s = s.replaceAll("", "")`, which reassigns the loop variable to an identical string to no effect. I drop all three. The index counting with `reportIndex` and `playerReportIndex`, and the actual removal, stay exactly as they are. That keeps the documented behaviour intact: numbering runs across players, and an out-of-range number removes nothing.

In `ReportCommand`, the local `list` shadows the page-map field, so I rename it `page`. I rename `getReports(String,int)` to `formatReport` and drop its dead `i++`. I rename `getReportSize` to `getPageCount`, since it returns the number of pages, and callers of both old names probably need updating. I also simplify the redundant `list.isEmpty() || list.size() == 0` check. A test should pin down identical ordering of the listed reports, and that removing number N still removes the right player's report.